PendingResponseCacher still hands pending-transaction responses to the old ResponseStore singleton, while the rest of the presenters are moving to the shared SdkResultTracker. The pending-transactions response should be recorded in the same tracker as every other SDK response, so that stored results stay consistent across screens.

Right now PendingResponseCacher is an Action1 on SdkCommonResponse. Its call method passes the response to ResponseStore.getInstance().handleSdkResponse as a side effect and leaves the stream alone. The sibling cachers (history, details, the ProfilePresenter actions) are all being pointed at SdkResultTracker, which NotEnrolledPresenter already uses. If this one stays on ResponseStore, pending-transaction results land in a different store from everything else. Anything that reads the last return code or response from the tracker would then see stale or missing data for this screen.

The fix is to swap the singleton the call goes to, using the same handleSdkResponse method name that the sibling cachers rely on. It is a plain rename with no change in behaviour. I also need to update the class Javadoc so it names the new store. The presenter field stays as it is. I should probably search for any leftover ResponseStore references elsewhere. A test should check that calling call() puts the response into SdkResultTracker.